When a guard opens the exit screen for a visitor and then rotates the phone, the screen loses that visitor. After the activity is recreated it cannot show who is leaving or whom they came to meet. The exit screen should keep the same visitor's details across rotation.

In exit mode, AddVisitorEntryActivity reads the selected visitor from EventBus with removeStickyEvent for GetEntryVisitorListResponse.Parameter. That call consumes the event. When rotation recreates the activity, the lookup comes back null, so parameters.getVisitorId() probably fails or the fields stay blank. Reading it with getStickyEvent leaves the event in place for the recreated instance. The same setup code also overwrites DatetV and TimeTv with the current date and time. For exit that probably clobbers the entry's recorded values, so I only set them when types is not "exit". A leftover sticky event could be picked up by a later exit screen. Each row tap probably posts a fresh one, but I still need to check that.

The test goes home, taps exit, opens EntryListActivity, waits for the adapter and clicks the first row. It then builds AddVisitorEntryActivity from the started intent, calls recreate(), and asserts that EdtName shows "Meena Ravi" and ToMeetTv shows "Kavitha Raman".